In ForYouClickHandler.handleClick, the local that holds the analytics event name is called `str`. The name says nothing about what it holds, so the tracking branch is harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly the same.

In handleClick, the local `str` starts as an empty string. If clickId is 2 it becomes "i_ForYouPage_Name_Click". If clickId is 3 it becomes "i_ForYouPage_Seris_Click". Any other id leaves it empty. It is then passed to EventTracker.trackWithOptions with null and 14. The only thing wrong is the name `str`. I'll rename it to `eventName`, which matches its role as the first argument to the tracker. This fits the nearby cleanup that drops redundant aliases like newEntity/oldEntity in the recommend collector.

This is a rename only. The ternary, the empty-string default, the event strings and the tracker arguments all stay as they are. The odd spelling "Seris" stays too, because changing the string would change the analytics data. The rename should cover every use inside the method, including any in the clickId == 4 branch, which needs a look. A test should check that ids 2 and 3 produce the two named events and that other ids produce an empty event name, all with the same options.